The holder for picked child results in the grow ce-ping screens is just a bare list of untyped objects plus a string count, with only getters and setters. The batch ce-ping page and the child ce-ping status adapter expect to add a child result, remove one by student id, ask whether a student is already picked, and fetch that student's picked result to read its status. Those operations do not exist, so these screens cannot track selections. The holder should offer them, keyed by student id, with a count that always matches the list.

Today the class stores a List<Object> and a String count, each with a plain setter, and nothing keeps the two in step. The callers need more than that. The TODO notes record add calls from BatchCePingPageActivity and ChildCePingStatusAdapter, a remove call from ChildCePingStatusAdapter, isContents used as a condition, and isSames whose result has getResultStatus() called on it. So isSames has to return the matching ChildResultBean or null, not a boolean. That fixes the element type: I type the list as ArrayList<ChildResultBean>, match on getStudentId() with ==, and have getCount return the list size as an int, so the count can no longer drift.

The sibling holders I am reworking alongside this one (SelectItemsBean, SelectBatchMultiTypeItemBean, SelectChildMultiItemBean) become process-wide singletons with a static list. Here I keep an ordinary instance, because the notes list no getInstance call for this class, so the callers probably hold their own object. Unlike in the siblings, isSames stays public, since the adapter reads the returned item directly. isContents simply checks isSames for null, so the two can never disagree. The list is created lazily in getArrayList, so a new holder never hands back null.

Dropping setArrayList and setCount, and moving getCount from String to int, may break other code. I still need to search the project for those setters and for any caller that treats the count as text. On edge cases: add does not reject duplicates, and remove deletes only the first match and does nothing when the id is missing. A test should check that a new holder has count zero, a non-null list and isSames returning null. After adding a bean, isContents and isSames should find it by student id. Removing an id should take out exactly one entry, and removing an unknown id should leave the list unchanged.